The upload-scheduling code in app.scheduling does not fit the data-transport runtime it is meant to work with. The network-check task and the guarded actions treat the event's context as an asset-pack manager and rely on the app's own lock and exception types. The scheduling code should work with the runtime's transport context, synchronization guard and work scheduler, so that retries and persistence go through the runtime.

Right now NetworkCheckTask keeps its `event` as an `AssetPackManager`. It takes `owner.guard` as an `app.sync.Guard`, runs a `RetryUploadAction` in a critical section, and catches `GuardException` to reschedule with `attempt + 1` through `owner.workScheduler`. None of these are the runtime's types. The upload path needs `TransportContext` for the backend name and extras, `SynchronizationGuard` for critical sections, and `WorkScheduler.schedule(context, attempt)`. So the mismatch runs through every class that carries the event or implements the critical-section interface. The imports also include `j$.util.Objects`, which is unclear, while plain `java.util.Objects` does the same null check.

I am switching the whole package together, not adding adapters, because the types are only passed through and wrapping them would add nothing. The fields and constructors of RetryUploadAction, PersistEventsAction and ScheduleAction take `TransportContext`. Those three, plus RecordBatchAction and LogDroppedEventsAction, implement `SynchronizationGuard.CriticalSection`, and dropped-event logging moves to `LogEventDropped` via `recordLogEventDropped`. EventUploader's `guard` field has to be typed as `SynchronizationGuard` for `uploader.guard` to compile. A test should pin down that a `SynchronizationException` from the guard leads to a reschedule with the same context and `attempt + 1`. Where `WorkScheduler` previously resolved from still needs a look.